Deleting a shopping item (promotion, coupon, product or free-text/named item) removes every row with that id, product code or name from every shopping list, not only the list the item belongs to. A user with several lists loses entries they never touched. Deleting an item should affect only the list the item belongs to.

Right now deleteShoppingItem picks a DAO call by productType and passes only the matching key: storePromotionGroupId, couponId, productCode (falling back to "NA"), or the free text/name (falling back to "NA"). The queries behind deleteShoppingPromotion, deleteShoppingCoupon, deleteShoppingProduct and deleteShoppingByName filter on that column alone. Any other list holding the same promotion, coupon, product or name gets wiped too. The "NA" fallbacks make this worse, because they can match unrelated rows across all lists.

The ProductModel already carries listId, so I scope each query with "AND listId = :listId" and pass product.listId as a new first parameter. I am not adding a separate list-scoped variant, because no caller should delete across lists. softDeleteShoppingItem has the same flaw and needs the same change to its soft-delete DAO methods. The generated DAO implementation must bind the extra parameter; listId binds at position 2 after the key. The guards that skip non-positive promotion and coupon ids stay as they are. Tests should seed two lists with the same coupon, promotion, product code and name, then delete from one list and check that the other list's rows are untouched. A matching check should cover soft delete.